The add-photo callback in the job photos adapter's click listener interface is named onAddPhotoClick2. The "2" suffix is unexplained, differs from the log tag "onAddPhotoClick()" used by the implementing fragment, and makes the API confusing. It should have the plain name onAddPhotoClick.

Today OnPhotoClickListener declares onPhotoClick and onAddPhotoClick2. The adapter calls onAddPhotoClick2 with the item's custom field id and the holder when the add-photo cell's itemView is clicked. JobDetailPhotosFragment implements it, but its debug log already says "onAddPhotoClick()". So the suffix is unclear, and the name no longer matches how the method is described. I am choosing a plain rename rather than keeping onAddPhotoClick2 as a deprecated alias. The interface is small, and keeping two names would only add confusion. The signature, meaning a long customFieldId and a PhotoViewHolder, stays exactly the same, so behavior does not change.

The rename has to land in three places together: the interface declaration, the call inside the onClick handler, and the fragment's @Override. Otherwise the build breaks. Any other implementers of OnPhotoClickListener still need a search. A test should check that clicking the add cell calls onAddPhotoClick with the item's custom field id. It should also check that the fragment then stores that id in mLastCustomFieldIdClicked.